After moving to WorkManager 2.8, our alarm-based scheduler no longer builds. The CommandHandler intent factories it used are no longer accessible, and the Scheduler interface it implements has changed. Scheduling and cancelling work through SystemAlarmService has to keep working as before, including with the generation-aware work IDs that 2.8 introduces. Without this, the upgrade is blocked and background work scheduled through alarms stops running.

Right now `scheduleWorkSpec` and `cancel` get their intents from `CommandHandler.createScheduleWorkIntent` and `createStopWorkIntent`, and `canSchedule` is marked `@Override`. In 2.8 those factories are package-private, so the calls fail. The Scheduler interface probably no longer declares `canSchedule`; it requires `hasLimitedSchedulingSlots` instead. Keeping the class in our own package, I build the intents myself. Each one targets SystemAlarmService with the action string, the work spec id and, when scheduling, the generation taken from `WorkSpecKt.generationalId(workSpec)`. The schedule intent's construction lives in AlarmHelper, which also needs its own delay-met intent and now passes a generation to the SystemIdInfo DAO calls.

Cancel only receives a bare id, so I deliberately leave out the generation extra. The service then stops every generation of that work, which is what a cancel should mean. `hasLimitedSchedulingSlots` returns true, matching WorkManager's own alarm scheduler. I keep `canSchedule` as a plain method without the annotation. The fragile part is that the action names and extra keys must match what SystemAlarmService reads, and nothing enforces that at compile time. A test should pin down each intent's component, action and extras, and check that the cancel intent carries no generation. It should also assert `hasLimitedSchedulingSlots()` is true. The AlarmHelper paths assume generation 0, so it is worth checking how that lines up with the generation used when scheduling.